The "go" button handler in the work order list lives in a class called WorkFragmentCreateObserver20Lambda. Its name carries an unclear numeric suffix, and its body uses opaque names (p1, p2, it, a carrierInfo local). That makes the departure and reminder flow hard to read and maintain. I want it clearly named and readable, with the same behaviour.

When tv_go is tapped, the handler receives the position and the order. If carrier_info is non-null and is_submit_check_driving is exactly 0, it opens WebActivity on the departure inspection URL, with the token and tid appended. Otherwise it checks two things: msds_id must be non-empty and order_remind_before_driving must equal 1. If both hold, it shows DepartureReminderBottomDialog and calls goCar from the dialog's callback. If not, it calls goCar directly. The logic is fine. What hurts is the naming: a "20" suffix whose meaning is unclear, plus p1/p2 and redundant locals such as it, carrierInfo, base_info and mContext.

I'll rename the class to WorkFragmentCreateObserverLambda and name the parameters position and order. I'll collapse the null check into order.carrier_info?.is_submit_check_driving == 0. That keeps the existing comment's rule: a null carrier_info or any non-zero value still falls through to the reminder check. The adapter item's click listener is the one call site to update. A test should pin three paths: the inspection page opens only for an explicit 0, the dialog appears only when msds_id is non-empty and the flag is 1, and goCar runs otherwise.